In a two-player Alhambra game, dragging a building tile gives two bugs. The dragged tile drifts away from the pointer, in the wrong direction. Dropping it on the neutral player's area is ignored in phase 19, though phase 5 accepts it. Both should work.

When a drag starts, BoardView stores the offset between the old point and the tile's recorded drag position as dx and dy. It then places the tile centre at oldX+dx, oldY+dy, minus 76*scale vertically. Adding the offset moves the tile away from that stored position, so it drifts the wrong way. Subtracting dx and dy instead puts the centre back at board.dragPlaettchenX/Y, less the 76*scale lift, so the tile stays in line with where it was grabbed. The same drop handler only sends the -2 action for players[2] when phase is 5. Phase 19 also places tiles; HandClipboardView already computes highlights for both 5 and 19. So I extend the phase check to 5||19 and leave the reserve (-1) and board paths alone.

HandClipboardView's dirkRect drop should also require anzMitSpieler==2, matching this guard. A null check on v keeps it from failing when no hand is present. A test should check that a phase-19 drop on players[2] sends -2, and that drag position no longer doubles the offset.